The names in the tile game class describe the wrong things, which makes the bomb logic hard to follow. The player's bomb allowance and the count of bombs currently out are called a move limit and a move count. Laying a bomb is called digging. The sprite bank and the menu image bank are named as if they were sound and music players. Power-up flags are called "hasBomb" and "hintEnabled". The help and power-up text banks in the menus have generic names too. Rename these so each name says what the thing is, and correct the comments that explain them. Gameplay must not change.

In the tile game class, two fields called moveLimit and moveCount guard the fire key (53 and -5). The count is reset to 0 when a level loads. The limit is set to 1 plus a three-bit setting in both startLevel and restartLevel, and power-up 19 raises it by one. The comment calls this a "dig" and "excavation", but the player.dig call takes type 28, or type 29 for the first one when hintEnabled is set. Power-up 25 sets that flag. That is bomb placement, with 29 as the stronger bomb. So moveLimit is really the number of bombs allowed out at once. moveCount counts bombs laid, and the comment I'm writing for it claims they drop off again as they burst. That decrement has to exist somewhere else, and I still need to find it and confirm it before the comment says so. I'm renaming to bombLimit, bombCount, layBomb and strongFirstBomb.

hasBomb is set by power-up 23 and cleared with the other flags. Since every player can already lay bombs, that name is misleading. I'm reading it as the ability to pass through bombs and calling it passBombs. I still need to check where it is read to be sure. applyConveyor works on a tile and refuses to push it when fields[12] is 1, which reads like kicking a bomb, so it becomes kick.

The image banks are worse. soundPlayer is the 'p' bank from which the HUD and the help page draw icons through Tile.drawIcon and Tile.iconFrames. musicPlayer is the same object as the menu's 's' bank and supplies screen images 0 through 7. They become spriteBank and menuImages. On the menu side, itemBank and itemCount hold the paged help lines, so they become helpTexts and helpCount. extraBank holds the power-up titles and descriptions that drawHelp indexes by type, so it becomes powerUpTexts. startLevel actually begins a whole game: it sets the mode, the lives and the score, so it becomes startGame with a newMode parameter. Lastly, the manager comment wrongly calls BomberGame a MIDlet. It is the menus, which own this game.

I'm renaming in place rather than adding wrapper methods or aliases. Old names like soundPlayer would keep misleading anyone who reads the code. There is no public API to keep stable beyond the game's own classes, so a clean rename is the right fix.

Everything that touches these names must change together. The menus assign game.soundPlayer and game.musicPlayer and call startLevel in several places. The script runner's opcode 61 calls tile.dig(28). The Tile class itself defines dig and probably calls applyConveyor. I also have to check the other files for anything that reads moveLimit, moveCount or hasBomb, since they are package-visible. The bomb-burst code that lowers the count is the most likely one.

The behaviour has to stay exactly the same. Only the first bomb, when bombCount is 0 and the flag is set, uses type 29. The strict less-than check against the limit stays. The canMoveTo mask of 16 stays as it is. The expression lastType - 19 << 1 keeps its precedence.

Since this is a rename, the test is mainly a full build with no leftover references to the old names. A short play check should pin down behaviour. With the default setting, the player can have only 1 + readBits bombs out. Collecting power-up 19 allows one more. After power-up 25, the first bomb of a level is type 29 and later ones are 28. The help page and HUD icons should still come from the same banks.